Across the fragment classes, every view lookup still casts the result of findViewById explicitly, for example to ProgressBar, RecyclerView or SwipeRefreshLayout. The lookup is generic now, so these casts are redundant noise and the IDE probably flags them. The fragments should drop the casts and read cleanly, with no change in behaviour.

In HistoryFragment the view setup looks up progressBar, articleRecyclerView and mSwipeRefreshLayout, and each lookup wraps view.findViewById in an explicit cast to the field's type. With a compile SDK where findViewById is declared generic (returning T extends View), the compiler infers the type from the assignment target, so the cast does nothing. The fix is to drop the casts. Each lookup assigns straight to a typed field, so inference still works. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal is only to remove redundant syntax.

The same pattern shows up in FavoriteFragment, SiteFragment, SearchFragment and CustomFragment, and probably in other classes too, so I will sweep them together. Casts on non-view calls such as getSystemService stay, because that method is not generic. Runtime behaviour does not change: a layout ID that resolves to the wrong view type still throws a ClassCastException at the assignment. No new test is needed beyond the project compiling and the existing screens inflating as before.